Copying a folder into an existing folder through the file server's "copy" command spills the folder's contents straight into the target instead of placing the folder itself there. Copying "sub/" into "other" should produce "other/sub/...", the way a file manager behaves, so folder structure is kept.

In MinkFile's copy logic, when both src and dest are directories, the code calls FileUtils.copyDirectory(src, dest, true). That copies the children of src directly into dest, so copying "sub" into "other" yields "other/a.txt", not "other/sub/a.txt". The file-into-directory case already uses copyFileToDirectory, which keeps the name. I also consider FileUtils.copyDirectoryToDirectory, but I'll stay with copyDirectory and build the target as new File(dest, src.getName()). That way the date-preserving true flag stays explicit, in step with the other branches. A name like "sub/" should still resolve to a File whose getName() is "sub". Whether copying a folder into itself or a descendant needs guarding probably still needs a look.

The test extends the existing FileServerTest flow. It creates "other", calls copy with name "sub/" and destDir pointing at "other", then asserts that other/sub/a.txt is a regular file. This pins down the nesting behaviour instead of a flat merge.